The live-streaming UI code works with bare integers everywhere. Setting item ids (0–7), LiveEvent type codes (2, 4, 5, 7, 13, 14 and others), and room-setting remote types (10/11, 20/21) are all plain numbers. To understand what a click in the live settings panel does, a reader has to go and find the meaning of each number elsewhere, and one mistyped value would go unnoticed. Replace these numbers with named references shared across the live module, so the settings item view, the settings dialog and the other event senders read clearly. Runtime behavior must stay exactly the same.

Right now the settings item view switches on mSettingBean's id with literal cases. Ids 4 through 7 each call sendEvent with a code (2, 7, 13, 14) and then invoke showCallBack. The switch click handler maps ids 0 through 3 to setComment, setPraise, setSound and setMirror. setComment picks 20 or 21 from statusBol, and setPraise picks 10 or 11. Nothing in the file says what any of these numbers mean. Only the inline comments hint at it. The settings dialog repeats ids 3, 4, 5 and 7 in its filter, so the same meaning is encoded in several places.

The values belong to the types that own them, so that is where the names go. Setting-item ids go on LiveManager, which already hands out getSettingList, under names such as DECORATE_TYPE, SHARE_TYPE, ANNOUNCEMENT_TYPE, BLACK_LIST_TYPE, COMMENT_TYPE, PRAISE_TYPE, VOICE_TYPE and MIRROR_TYPE. Event codes go on LiveEvent. The open/close room-setting codes go on ModifyRoomSetBean. A single catch-all constants object would also work, but it would separate each number from the class that produces or consumes it. An enum would change the Int contract of sendEvent and the bean ids, and other code probably still compares those as ints. Plain Int constants keep every call site type-compatible. ModifyRoomSetBean probably already has OPEN_COMMENT_TPE with that typo. I'll reference it as it stands rather than rename it in this pass, but that needs a look.

Each constant must equal the literal it replaces. In this view that means DECORATE_TYPE=4 paired with DECORATE_GO_TYPE=2, SHARE_TYPE=5 with LIVE_SHARE_TYPE=7, ANNOUNCEMENT_TYPE=6 with LIVE_SEND_NOTICE=13, and BLACK_LIST_TYPE=7 with LIVE_BLACK_LIST=14. The switch ids map COMMENT 0, PRAISE 1, VOICE 2 and MIRROR 3. The remote types are CLOSE_COMMENT_TYPE 20 and OPEN 21, plus CLOSE_PRAISE_TYPE 10 and OPEN 11. The same sweep covers the other senders: the dialog's pause/resume/finish codes, the pusher tool, beauty, chat, pause view, goods card, and the goods list's modify types on LiveProductModifySetBean. IMManager also gets its retry error codes and group filter default, from an IM constants holder. The consumer side that switches on LiveEvent types probably needs the same treatment so both ends agree.

Since this is meant to change nothing at runtime, tests should pin the constant values to the old numbers. They should also check that clicking each setting item posts the same LiveEvent type as before, and that setComment and setPraise pass the same remote types for true and false.